The starting-position setup in the game engine is harder to read than it should be. The mirrored second half of the pieces indexes the table two different ways for its two coordinates, and the purpose of `lastMoved` is undocumented. Clarify both without changing how the board is laid out.

When a fresh game starts (no load requested, or `gameType` is 2), the setup loop fills `cells` for all 32 pieces from `START`. The first coordinate already uses `i % 16 * 2`. The second uses `i * 2 + 1` for the first 16 pieces and `9 - START[(i - 16) * 2 + 1]` for the rest. For i from 16 to 31, `i - 16` equals `i % 16`, so the two forms give the same values. There is no layout bug. The problem is that one loop uses two different-looking index expressions for the same lookup, which makes a reader stop and check that they agree. I will write the mirrored case as `i % 16 * 2 + 1`, matching the first coordinate. Rewriting the whole row through `i % 16` would also be correct, but it would touch more than is needed.

I also want a short comment on `lastMoved`. Its default of 32 and its role are not obvious from the name. I believe it selects the piece that is drawn from the second pair of piece sheets, but I should check that against the drawing code before writing the comment. A test should confirm that all 32 starting cells are identical before and after the rewrite, especially the mirrored second coordinates of pieces 16 to 31.